The shared HTTP request helper in the o0 package is named `eao5`, a name that says nothing about what it does. Every screen that talks to the backend uses it: the lottery fragment, the check-in fragments, the shop, search and the chip dialogs. Anyone reading `eao5.createGet(...)` or `new eao5.HttpCallback<...>` has to look it up to learn that it builds and sends requests. I want the helper and its nested callback to carry a descriptive name everywhere it is used, so the networking code reads plainly. Endpoints, parameters and response handling must stay exactly as they are.

Today `SkinLotteryFragment` reaches the backend through the `eao5` class in several places. `loadCurrentProducts` calls `eao5.createGet` on "lucky-draw/current-products". `loadLotteryIndex` does the same on "lucky-draw/index". `drawChip` calls `eao5.createPost` on "lucky-draw/draw-product-chip" with productid 0 and deductEnergy 4. Each one passes a `new eao5.HttpCallback<T>(T.class)` to `send` and overrides `onData`. Nothing is broken. The problem is only the name, which hides the class's purpose, and it is spread across many fragments and activities.

I'm renaming the class to `HttpRequest` and keeping it in `com.alipay.sdk.m.o0`. This is a pure rename: `createGet`, `createPost`, `addParam`, `send` and the nested `HttpCallback` keep their names and signatures. Callers then only need their import and type references updated. I'm not adding a wrapper or alias under the new name, because that would leave two names for one thing and the confusing one would never go away.

The rename reaches beyond this fragment. `SkinCheckInTaskFragment`, `SkinCheckInChoiceFragment`, `ShopFragment2`, `Search2Activity`, `LotteryAnimationDialog` and `MissChipsDialog` all import it too. Some of them also declare local variables of type `eao5`, and those declarations need the new type as well. Other call sites probably exist elsewhere, so I'll search the project for any remaining `eao5` reference, including the class file and its own file name. In this file the calls, endpoint strings, parameters and the surrounding `bothAccepted` and `noOp` calls stay exactly as they are.

A successful compile is the main check, since a missed reference fails to build. Beyond that, a smoke test of the lottery screen should confirm it still loads current products and the index, and that drawing a chip still posts the same parameters.